On the rateio screens a percentage typed into a centro de custo row never takes, so splits cannot be adjusted and the total cannot follow. Each grid's columns, not a blanket table switch, should decide what can be typed into. Grids meant to be read-only must stay that way.

Today the last boolean of the TableBase constructor is stored as editavel, and TableBase.isCellEditable ANDs it with the model. Meanwhile TableModelBase.isCellEditable treats a missing editable array as "every column editable". So one flag wrongly decides editing for the whole grid. Tables built with that flag off swallow typing even in columns their model marks editable, such as the "%" column of the centro de custo split. Tables built with it on, and with no array, let every column be edited. I am making the model the only authority. A null editable array means nothing is editable, and only columns marked true can be typed into. The constructor flag becomes ordenavel, meaning header-click sorting, which the existing field already suggests. FixedColumnTable, which passes true, has to change to false.

In this file only the comment on the payments grid needs fixing. Its trailing false now means "unsortable" rather than "non-editable". The model appears to be built without an editable array, which should keep it read-only, but I should confirm. Tests should type into the "%" cell and check that the percentage and value update for both centros. They should also check that planos de conta rows still refuse typing.